Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to `EditText`, `TextView`, `Button`, `MaxHeightScrollView` and so on. The casts add noise and trigger redundant-cast warnings. The goal is cleaner, warning-free lookup code in this edit screen and the other activities. Behaviour must stay exactly the same.

In `onCreate` of `Aufmassedit`, the scroll view and the edit fields `etanzahlame`, `etmengeame`, `etmenge2ame`, `etbemerkungame` and `etmitarbame` are each fetched with a cast, for example `(MaxHeightScrollView)findViewById(...)`. So are the two label fields `etx1ame` and `etx2ame`, which are `TextView`s. Because `findViewById` is generic in the current SDK, the compiler infers the return type from the assignment target, so each cast is redundant. Where the target is a local such as `myscroll`, the declared type `MaxHeightScrollView` drives the inference. Where the target is a field, the field's declared type does. I need to make sure those field declarations really carry the specific view types. If one were declared as `View`, dropping the cast would remove the runtime type check, and the compiler would not catch that mismatch.

I am dropping only the casts. I am not moving to view binding, because that is a much larger change to every layout and activity. Runtime behaviour is unchanged: a wrong id type still throws `ClassCastException` at the assignment, just as before. The `Integer.valueOf(getmaxheight())` call and its comment stay as they are. The same cleanup goes into `Emailpdf`, `Emailpdfgesamt`, `Vorgposgrid`, `Vorgkopfedit`, `Foto` and other activities. No new tests are needed; a clean compile and a launch of each screen are enough.